When a publisher evaluates a bidder in JoinEvaluateActivity, the task order saves the rating and the like but its status does not change. The order never shows as evaluated, so the publisher's lists and the order's status still treat it as awaiting evaluation. After evaluation, the order should be marked evaluated.

Right now the commit handler builds a HubDocument for "task_order" with the given id. It puts only "cr" (the rating) and "like" (1 or 0 from the checkbox) and saves it. The status field "s" is never written. Whatever status the order had before evaluation stays there, and any screen that keys off "s" probably never moves the order into an evaluated state. The fix is to set "s" to 12 in the same document before saving. The rating and the status then land in one save, which avoids a second request that could fail halfway. I write it as a long literal, 12l, on the assumption that the other status values are stored as longs. That assumption, and whether 12 is really the code the status-to-text mapping uses for "evaluated", still need checking. I also update the class comment to say the order becomes evaluated.

A test should drive a publisher through choosing a bidder, accepting the work and evaluating it. It should then fetch the task_order from the server and check that "s" is 12, alongside the saved "cr" and "like".